In StandNoteActivity, the result Intent parameter of onActivityResult is named getIntent. That name shadows and misleads against the activity's own getIntent() method, so readers may think the launching intent is being read. Rename it to the conventional name so the photos-screen result handling reads clearly, with behaviour unchanged.

Right now onActivityResult takes its result Intent as a parameter called getIntent. It passes that to super. When requestCode is 1, which matches openNotePhotos, it clears mNote. On RESULT_OK it reads NOTE_KEY_EXTRA from the parameter and stores it into noteKey through UUIDUtils.uuidFromString, so the next onResume reloads the note. The logic is correct. The trouble is the name: getIntent.getStringExtra looks almost the same as getIntent().getStringExtra, which would read the intent that launched the activity instead of the one returned by the photos screen. A later edit could easily mix the two up.

I'm renaming the parameter to data, the usual Android name, and updating both places it's used: the super call and the extra read. Nothing else in the method depends on the name, so no other code needs to change. Behaviour stays the same, so any test should confirm that a RESULT_OK return with request code 1 still sets noteKey from the returned extra and clears mNote.